The strategy screens do not cope with a bad network. When the server cannot be reached, sending a comment on a strategy's details page should tell the user it failed and keep the text they typed, not clear it or crash. Opening a details page offline should not leave the loading dialog spinning forever. If the user leaves the strategy index before the server answers, the late answer should be ignored rather than crash the app. Users on weak mobile connections hit these cases all the time, and a crash or a stuck dialog makes the app look broken.

The details page and the index probably handle only the success path of their requests. A failed comment post probably either gets no user feedback or clears the input anyway. A failed detail load probably never dismisses the loading dialog. The index fragment probably applies its response to views or a host activity that no longer exist once it is removed, which throws on the main thread. The companion tests point to the same pattern on the sample page, the recommend sheet and the preview list's pull to refresh, so I will fix those in the same pass. On the production side, every request callback should have a failure branch that closes the dialog and shows a toast, and every callback should first check that its fragment or activity is still alive, or the request should be cancelled when it is destroyed. Guarding in the callback is the simpler and more uniform fix.

For the test, I reuse the existing offline helper instead of mocking the network. I load the details page with type "1", wait for lin_info to appear, then go offline and send a comment. I expect a toast, and I expect the typed comment to still be in et_comment afterwards. In the same offline window I also open a details page with type "2" and wait for its dialog to close, so both detail kinds are covered.

The late answer is harder to provoke. I lock the backend server's store field through reflection so the request stalls, and while it is stalled I add and then remove a StrategyIndexFrag. Once the lock is released the answer arrives, and I wait about 1500 ms for it to be delivered. A crash only counts if it fails the test, so I set a main-thread uncaught exception handler that turns any exception into an AssertionError, and I reset it in a finally block.